Server-backed tests leak work into each other. When a test finishes, its downloads can still be running and the app's repeating-toast threads keep going. They then hit the next test's server or state and cause flaky failures. Each test's background activity should be finished before the next test starts.

Right now the @After method in ServerTest only clears the ftv.server property and stops the server. Anything the test set in motion can keep running. Downloads queued on AsyncTask may still be in flight, and the app starts threads that repeat toasts. Those threads are probably Thread subclasses in the ie.valvovo.ftv01 package. Both outlive the test, so a later test can see stray requests or toasts it never caused. I could clear the property earlier or pass a shorter server lifetime, but neither makes the old work stop.

So before tearing down, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor runs tasks in order, earlier downloads must have finished once it completes. I cap the wait at 10 seconds so a hung download fails the test instead of hanging the suite. Then I go through Thread.getAllStackTraces(), interrupt every thread whose class name starts with "ie.valvovo.ftv01.", and join it. The join has no timeout, so those threads have to actually exit when interrupted. That still needs a check.

A test should confirm that after teardown no such threads remain and that no request from a previous test reaches the next server.